MainActivity can crash or leak when the delayed update prompt fires. Its handler holds an implicit reference to the activity and may show a dialog after the activity is finishing. Separately, the initial report fragment is not attached right after it is committed. The update prompt should only appear on a live activity, and the first fragment should be ready as soon as setup finishes.

MainHandler is a non-static inner class. It already keeps a WeakReference to MainActivity, but being inner it also carries an implicit strong reference to the outer instance, so the weak reference achieves nothing. It also calls showUpdateDialog through that implicit outer reference. The only check is that weak.get() is not null, so a message arriving after finish() can still try to show a dialog on a dying window, which probably throws a BadTokenException.

I make MainHandler static, read weak.get() once into a local, require the activity to be non-null and not finishing, and call act.showUpdateDialog() explicitly. Static forces every outer member access through the reference. For the initial TodayReportFragment03 added under the tag "TodayReportFragment", commit() is asynchronous. Calling executePendingTransactions() right after it lets any code that looks the fragment up by tag, or uses cacheFragment straight away, find it attached; that calling code still needs a look. A test should post message 1 after finish() and check that no dialog appears.